Tapping the add button on a new item lets the shown count go one past the quantity actually left for the first SKU. When the count already equals what remains, another tap should not increment it. Instead the remaining-quantity toast should appear, so users cannot request more than is available.

In the click handler, the code reads the current count from productCountText into newItemsAdapter.quantity. It gets the remaining amount from getLeftQtyForFirstSkuValue and increments when copy >= quantity. That boundary is off by one. If two remain and the count already shows two, the test still passes and the count becomes three. The fix is to require copy > quantity, so the count tops out at exactly the remaining amount. Once they are equal, the else branch runs and shows the toast. The comment above the check should change with it to say "greater than".

I'm only tightening the comparison. I'm not clamping after incrementing, because the existing branch already handles the refusal path. Edge cases: with zero remaining and a count of zero, the button now refuses right away. A test should pin that a tap at quantity equal to remaining leaves the text unchanged and shows the toast, and that a tap one below still increments.